When updating contact details for a CA number, a customer whose e-mail address ends in a label longer than four letters, such as "asha@mail.example", is told "Please enter valid email id" and cannot save. Addresses with a plus sign in the part before the "@" are refused the same way. These are real, valid addresses, so the customer is stuck. Separately, a mobile number that fails the validity check does not always produce the "Please enter valid mobile number" alert. Valid addresses like these should be accepted, and any invalid mobile number should always be refused with that alert.

The update form's button handler runs a chain of checks. When `ApplicationUtil.isValidMobile` rejects the number, the code does not simply stop. It asks `ApplicationUtil.getInstance().isMobileCorrect` a second question. Only when that returns true does it show "Please enter valid mobile number". Otherwise it falls into a full copy of the e-mail checks, the progress dialog, the `Handler`, and the worker thread that builds a `MyAccountUpdateBOE` and calls `myAccountUpdateBOE` on the web service. That copy duplicates what the final `else` branch does for a valid number.

This has two consequences. First, a number that `isValidMobile` has already refused can still be sent to the server, depending on what `isMobileCorrect` decides. I still need to look at that method to see exactly which inputs take that route. Second, there are two copies of the request code, with comments telling the reader they match. That only holds as long as nobody edits just one of them. I do not want to fix the e-mail problem in one copy and leave the other behind. So I will make the invalid-mobile branch do one thing: show the mobile alert and return to the form. The single update path stays in the `else` branch. The comments that pointed at the twin path go away with it. I considered keeping the `isMobileCorrect` split and only tidying it up. But a number that fails the validity check should not reach the server, and an unconditional alert is the clearest rule.

The e-mail rejection comes from `isEmailValid`. Its pattern is `^[\w\.-]+@([\w\-]+\.)+[A-Z]{2,4}$`, compiled with `CASE_INSENSITIVE`. The final label is capped at four letters, so "example", "online" or "company" all fail. The local-part class has no `+`, so plus addressing fails too. I will widen the last quantifier to `{2,}` and add `+` to the local-part character class. I will keep the hyphen at the end of the class so it stays literal. The domain part, the two-letter minimum, and case-insensitive matching all stay as they are.

I looked at the edge cases. A single-letter final label is still refused. A numeric final label is still refused, because the class is letters only. Lowercase is still matched because of the flag. A plus sign is now allowed in the local part but still not in the domain, since the domain labels are `[\w\-]`. Empty input still hits the existing `equals("")` check before the pattern runs. The looser upper bound could let through an implausibly long label. I accept that, because the server is the final judge of deliverability.

Nothing outside this class should have to change for the pattern. `isEmailValid` is public static, though, so other callers, if any, will also start accepting these addresses. That is worth a quick search. Removing the duplicate branch leaves `isMobileCorrect` with possibly no caller from this screen. I will check whether anything else uses it before deciding whether it stays.

The test should follow the customer's real path. Open the bill menu for a CA number and go to the contact screen. Open the update form and enter a valid mobile number and "asha@mail.example". Press update, then wait for "Your details for CA No. … has been updated successfully." That pins the widened final label end to end, through the handler's success message. A companion check could confirm that a number rejected by `isValidMobile` always produces the mobile alert and never the progress dialog.